Text drawn through GraphicsContext with the system font needs to sit on the correct baseline. Both text-drawing paths place the baseline relative to the anchored box, and they need a font that actually provides that measurement. Without it, text placement cannot work when a renderer has no glyphs.

Both text paths in GraphicsContext, the char-array one and the String one, do the same thing. They apply the horizontal alignment, shift y by getAnchorOffsetY using font.getHeight(), then add font.getBaseline() before calling canvas.drawText. The paint's old alignment is restored afterward because the paint is shared. The system Font class that comes in alongside this exposes getBaselinePosition(), which is the negated ascent from the paint's font metrics. It has no getBaseline(), so the two call sites have to use that name.

I am keeping the layout logic as it is, top of the anchored box plus the baseline distance, and changing only the accessor. getHeight() is descent minus ascent, so the baseline lands inside the box. Any other callers of getBaseline() probably need the same rename and still need a look. A test should check that text anchored at the top draws at y plus the negated ascent in both paths.